Tests that exercise the running test application have no way to reach its servlet context. The new projects, price lists and estate table test (BytyACenikyTest) uses Struts message resources and application attributes. It needs the live ServletContext of the started application, and the application must be running before the test gets it.

TestAplikace already exposes helpers over the embedded Jetty webApp. korenWebu() returns the real path of "/" from webApp.getServletContext(), and sessionFactory() is also there. Nothing hands the ServletContext itself to a test. BytyACenikyTest imports ServletContext, Globals and MessageResources, so it probably looks up or sets context attributes such as the Struts message resources. korenWebu() calls the context without making sure the server is started first. If I just exposed webApp, every caller would have to remember the startup order.

I'll add a static servletContext() that first calls adresa(), which I assume starts the server lazily and is idempotent. Then it returns webApp.getServletContext(). That means a test touching the context before any request still gets an initialised one. It throws Exception because adresa() does, and the file needs an import of javax.servlet.ServletContext. A test should check that the returned context is the live one, for example that the Struts MessageResources are present under Globals.MESSAGES_KEY, even when it is called before any page request.